The "Read fault codes at trip start" switch has no effect: the OBD link never reads the car's fault codes. When a trip starts with the switch on, the app should read the check-engine lamp state, the stored trouble codes and the pending ones once, then attach them to the trip's first sample. A car that does not answer the basic status query should not be asked further that trip, and normal value polling must keep running meanwhile. This lets a driver see which faults were present when each trip began.

In ObdBleManager, runPassiveStep is an empty suspend function, so nothing answers the trip-start fault code request from the tracking service. I need a small piece of state the service can set: a request carrying a token, a timestamp and how far the read has got. Beside it goes a slot for the finished result that the first sample takes once and clears. Both are written from the service and from the polling coroutine, so I mark them @Volatile. A new request clears any old result first.

I do one command per call to runPassiveStep, not all three in a row. It already runs once per poll round, and each command gets a 4000 ms timeout, so a slow ECU never stalls PID polling by more than one command. The first step sends 0101 and looks for 4101 followed by one byte. The high bit is the lamp and the low seven bits are the code count. If there is no such answer, I log a warning and drop the request, so that car is not asked again that trip. The second step sends 03 unless the count is zero, in which case the stored list is empty without a query. The third sends 07, saves both lists, clears the request and logs the summary. I parse 03 and 07 replies with ObdResponseParser.parseResponse using the 0x43 and 0x47 response bytes. I should check that it returns an empty list for NO DATA.

For the test, the ELM shadow needs canned answers for 03 and 07. Its UDS-only cluster map becomes a general replies map keyed by the full command, so the VW odometer test keys on 222203. The link test should request a read and poll until takeTripStartFaultCodes returns something. A 0101 answer of 81 07 65 04 means lamp on with one code. The test then asserts stored is P0133 and pending is empty, while the normal PID values still decode.